In the location search dialog, a search response that arrives late can overwrite what the user sees. If the user has cleared the field, or cut it below the minimum search length, a stale result still replaces the recents list. Separately, a debounced callback can fire after the dialog is gone and touch views that no longer exist. Results should only show when they match the current input, and nothing should happen after dismissal.

Right now a TimerTask debounces typing and posts the work to the main looper through a Handler. That posted block runs no matter what state the fragment is in. If the dialog is dismissed between the timer firing and the post running, the block still reads and writes views, which can crash or leak. Returning early from the posted block when `isAdded` is false covers this. It is simpler than cancelling the timer and the handler everywhere, though cancelling the timer on teardown is probably still worth a look.

The `locationInformation` observer always hides the progress bar and replaces `locationList`. So a response for an earlier query can land after the user has cleared the text, and it wipes out the recents that the blank-text path shows. The fix is to keep hiding the progress bar, then read the current `etSearchLocation` text and skip the update when it is blank or shorter than `MIN_CHARACTERS_TO_SEARCH`. This does not stop a stale response for a different query of valid length from replacing newer results. That would need request tagging. A test should send a response after clearing the field and check that the recents stay in place.